When a summary is being created, pressing Cancel early (while the concepts are still being read, before the candidate sentences are built) is sometimes ignored, and the summarization runs to the end anyway. Cancel should always stop the run, however early it is pressed.

Right now the UI setup for summarization disables the other actions and enables m_actCancelSummarize. The reset of m_isCreateSummarizeEnd to false happens much later, inside the summarization work, just before the passes that rebuild candidates and summary. So if the user presses Cancel in the window between Cancel becoming enabled and that reset, which probably covers the reading of concepts, the flag is set to true and then quietly overwritten with false. The run continues as if Cancel had never been pressed.

The fix is to clear m_isCreateSummarizeEnd in the setup code, just before m_actCancelSummarize is enabled, and to drop the later reset. That way each run still starts from a clean flag, and any Cancel after the button is live sticks. Moving the reset is better than adding a second one: a second reset in the worker would bring the race back. The pass loop presumably already checks the flag, but I should check that the concept-reading phase and the start of the loop look at it too, so an early Cancel actually takes effect. A test should press Cancel during concept loading and confirm that no summary is produced.